The business card share page hardcodes a placeholder WeChat mini program ID and the "RELEASE" type. As a result, shares and the jump to the completeness page point at the wrong mini program instead of the one the page was opened with. They should use the page's own mini program ID and type so that recipients land in the right program.

Today the share fragment builds its navigation to the general/completeness page with the literal "YOUR_MINI_PROGRAM_ID" and "RELEASE". Whatever mini program the caller configured never reaches WeChat or the next screen. The fragment already receives navigation arguments through `args`, and those arguments probably carry mpId and mpType. So the cause is that the code ignores its inputs. I'll pass `args.mpId` and `args.mpType` into the direction instead of inventing a new preference lookup.

The share coroutine also hardcodes the mini program user name and type. It runs off this fragment and needs the same values. Rather than copying them into it, I'll make `args` internal so it can read `context.args`. The general fragment's preview launch has the same placeholder and should use its own args.

Tests should pin down three things:
- the shared mini program carries "mp-1";
- the completeness page's back stack entry keeps MpId;
- the launch request's userName is the page's ID.